Provider classes across the injection code declare their dependency handles with several different wrapper types: SourceProvider, BindingProvider, ProviderHandle and others. This makes them hard to read and to wire together. Please move every one onto a single shared provider type so the generated factories stay consistent and interchangeable.

CueRangeRegistrarFactory implements Provider2 and keeps five dependency handles (player, map, executor, config, event bus). It types them all as SourceProvider, while sibling classes use BindingProvider or ProviderHandle for the same role. Those names all describe one concept, a provider of an injected value. Having several of them means a handle built for one class can't be handed to another without a cast or an adapter. I'm converging on InjectProvider as the single type. I only change the declared types of the fields and constructor parameters. The assignments, and probably the get() logic, stay as they are.

Since it's a type rename, every construction site of this factory still needs a look so it passes the unified type. So does any cast such as the DelegatingProvider downcast elsewhere. A compile of the whole module is the real check. A test should pin down that the factory still builds a CueRangeRegistrar from providers of the new type.